The data binding implementation classes, PartnerRegistrationBindingImpl among them, fill their view-id lookup tables with references like com.xl.app.R.ViewIds.edt_ktp. Android's generated resource class puts view ids in the nested id class, so these references probably do not resolve, and the binding classes cannot compile against the app's real R class. I want every binding's view-id table to point at the standard resource id class. The view-to-index mapping itself must stay exactly as it is. Until this is fixed, the screens that use these bindings cannot be built or inflated.

Today the static initializer of PartnerRegistrationBindingImpl builds a SparseIntArray called VIEW_IDS. It maps each view's resource id to a slot in the bindings array, from edt_ktp at 5 through tv_submit at 23. The ids are read from com.xl.app.R.ViewIds. The comment above the puts says slots 0 to 4 have no id entry: mapBindings fills them from binding tags, and headerText is bindings[1]. That table decides which inflated view lands in which field, so the keys have to be the same ids the layout XML assigns.

The cause looks simple. Android's aapt generates R with a nested class named id for android:id values. I should probably confirm there is no hand-written R.ViewIds anywhere. If there isn't, every reference to it fails to compile. Even if something of that name did exist, its constants would have no guaranteed relation to the ids the inflater actually sets on views, and lookups would miss silently. The fix is to key the table on com.xl.app.R.id.<name>, keeping every name and every index unchanged. I don't want to add an alias class or a translation layer, because the binding runtime compares against view.getId(), and only R.id values match that.

The same wrong reference appears in other binding classes: RecyclerBindingImpl, DialogBindingImpl, RefreshListBindingImpl, HomeTabBinding, InfoCardBindingImpl and AddressFormBindingImpl, which use VIEW_IDS. LoopPagerBinding, ConstraintMenuBinding and CardListBinding2 use a table named viewsWithIds. All of them need the same rename, and a project-wide search for "ViewIds." should catch any remaining ones. Some classes write the fully qualified com.xl.app.R and some write the imported R. I'll keep whichever form each file already uses, and I should check that the imported R really is the app's R and not a library's.

There are edge cases to respect. Indices must stay exactly as they are, because constructors size the bindings array and cast fixed positions. In this file slot 1 is headerText, and anything at 0 to 4 comes from tags rather than ids. HomeTabBinding has an include at index 1, so its ids start at 2. Any id name that doesn't exist in the layouts will now fail at compile time rather than hide, which is a benefit. Shared names such as tv_title or view_pager resolve to the single app-wide R.id constant, which is fine.

Compilation is the first test. Beyond that, an instrumented test that inflates the partner registration layout through the binding should assert that fields like edtKtp, tvSubmit and cbTerms are non-null and have the expected ids. A similar smoke test for the dialog and address form bindings would pin down that the index mapping stayed intact.